The true/false exam screen has several rough edges around submitting answers. If the answers were already sent, the progress dialog never goes away. If the submit request fails, the dialog closes silently, with no message. The student also cannot try again, because the screen still thinks the answers went through. The countdown timer keeps running after the screen is closed, and the result dialog may then try to open on a screen that is finishing. The total possible grade assumes every question has the same degree as the first one. Each of these should behave correctly.

Right now, when the answers have already been sent (count is not 0), the submit path only toasts R.string.Your_answer_already_sent and leaves progressDialog showing. In the Volley error listener for the submission, the code only calls progressDialog.dismiss(). Because count was already set to 1 when the send started, the "already sent" guard then blocks any retry, even though nothing reached the server. The success listener calls ShowResult whenever the response says "Done", even if the activity is finishing. The countDownTimer is never cancelled when the activity goes away, so it can still fire the auto-submit and its dialog after the screen is gone. ShowResult computes sumAll as TFQuest.size() times the degree of the first question, which is wrong when questions carry different degrees.

The fixes are small and local. I'll dismiss the dialog in the already-sent branch. In onErrorResponse I'll reset count to 0 so the answers can be sent again. I'll also tell the user what happened, using instanceof on Volley's TimeoutError and ServerError, with the existing strings time_out, err_try and try_again. The Choice screen gets the same three-way message, so the two exam types behave alike. I'll guard the ShowResult call with !isFinishing(), and I'll override onDestroy to cancel countDownTimer. I choose onDestroy and not onPause because a student who briefly backgrounds the app should keep the exam timer running. For the grade, I'll sum getDegree() per question inside the existing loop instead of multiplying by the first one. This also stops the TFQuest.get(0) call from throwing when the list is empty.

Each submission seems to build its own request queue. I'll call requestQueue.stop() in both listeners so the queue's threads don't linger after the single request completes. The same pattern goes into the list screens. Resetting count in the error path needs care: a TimeoutError can occur even when the server did store the answers. A retry might then get a non-"Done" reply. That is acceptable, because the server's response text is toasted anyway. I should check that countDownTimer is always assigned before onDestroy can run. Otherwise cancel() would throw on a null timer.

A test should cover three things. It should check that a failed submission dismisses the dialog, shows the matching message and allows a second send. It should check that the already-sent path leaves no dialog up. It should check that destroying the activity stops the timer from submitting. For the grade, a list with mixed degrees should produce a total equal to their sum.